The AudioTrackConfig ignores two of its settings. Tunneling is always off, even when the caller asks for it, and every AudioTrack is created on the music stream whatever stream type is configured. Callers need both settings to reach the track they get, so that tunneled playback and non-music streams such as alarms work correctly.

In the constructor, the config stores encoding, bufferSize and audioAttributes from its arguments, but it sets tunnelingEnabled to false without reading the value passed in. The track-building code has two branches: one for AUDIO_SESSION_ID_GENERATE and one that re-attaches to an existing session. Both pass AudioManager.STREAM_MUSIC as a hard-coded literal. A streamType value seems to be in scope there, probably a field, but it is never used. The fix is to assign tunnelingEnabled from the constructor argument and to pass streamType to both legacy AudioTrack constructors.

Both constructor calls need the same fix, or the re-attach path will behave differently from the generate path. I still need to confirm that the constructor really takes a tunnelingEnabled parameter. I also need to check that streamType has a sensible default, probably STREAM_MUSIC, so that existing callers see no change. Tests should build a config with tunneling turned on and check that the flag comes through. They should also build a config with a non-music stream type and check the resulting track's stream type, in both the fresh-session and existing-session branches.